The factory for GetLiveLocationShareSummaryUseCase, like the other injected use case and view model factories, refers to the session type as `c_2`, a name that says nothing about what it is. Readers and callers of `newInstance` and `create` cannot tell that a session is expected. These signatures should use the proper `Session` type from the SDK's session package, and the behaviour should stay the same.

Today the factory keeps a `Provider<c_2>`, takes a `Provider<c_2>` in its constructor and in `create`, and takes a `c_2` in `newInstance`. `newInstance` passes it straight to the GetLiveLocationShareSummaryUseCase constructor. The parameter is already called `session`, and the class comment speaks of the session the provider supplies, so the type name is the only thing out of step. Why it is called `c_2` is unclear. The fix is to import `org.gallarel.android.sdk.api.session.Session` and use it in every place that now says `c_2`. I won't add an alias or a wrapper. That would keep the unclear name alive.

The change has to be made across the whole codebase together. CompareLocationsUseCase_Factory, GetListOfUserLiveLocationUseCase_Factory and several view model factories take the same provider type. The use case constructors and the Dagger module that binds the session probably need the same rename, or the graph won't compile. Whatever still refers to `c_2` should be checked. A test should show that `get()` still returns a new use case built with the session the provider gives at that moment, and that `newInstance` accepts a `Session`.